Saving a translated photo to the gallery fails on Android 10 and later. The save step registers the picture with MediaStore using only a raw file path, and scoped-storage devices reject that. The translated image should reach the gallery on every supported Android version, with its real bytes, and the screen should still finish with its result as it does now.

Today the save path writes translatedBitmap to a file through saveBitmap. It then inserts a MediaStore row whose only location is MediaStore.Images.Media.DATA set to the file's absolute path, plus the JPEG mime type. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and sets the result. From API 29 the media provider refuses DATA paths, so the insert fails or returns null, and the !! throws before the broadcast and the result. The tests have worked around this by turning off Robolectric's fake media provider. That hides the problem instead of covering it.

My fix branches on Build.VERSION_CODES.Q. On Q and later I give the row a DISPLAY_NAME from the file name and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES. After the insert I open the row's output stream and copy the saved file into it, so the gallery entry holds the real bytes. Below Q I keep the DATA path. I keep the file on disk rather than writing the bitmap straight to the stream, because saveBitmap and the broadcast still use it. The null-insert behaviour stays the same.

The tests drop the legacy-provider switch. Because the provider is now the real one, the tests no longer inspect insert statements. The activity test should read the single file under getExternalFilesDir(DIRECTORY_PICTURES) and check that the bytes read back through the inserted row's URI match it. It should also check that resultCode 999 is set and that the screen is finishing. The shared gallery helper moves into the common test utilities.